This screen still imports ShareDialog from the external ckshare library and DisplayHelper from the old common.util package. Neither matches the shared code the rest of the advert module now uses, so the module won't build consistently. It should use the shared bundlelibrary dialog and common utils helpers.

This file imports ShareDialog from com.talrelia.ckshare.dialog and DisplayHelper from com.cytavel.common.util. Sibling classes across the module are moving to one DisplayHelper in com.cytavel.common.utils, and some come from com.cytavel.corelib.utils or com.cytavel.util.display. That helper exposes dp2px, getDensityType and screen-size methods. A bottom-sheet ShareDialog is also moving into bundlelibrary's business.dialog package, next to AdvertDialog, which this file already imports. I only need to change the two imports here. I'm not adding an alias or wrapper, because the other files switch imports directly.

The file body still needs a look. If it calls dip2px, dpToPx or getDeviceLevel, those must become dp2px or getDensityType, since the new helper doesn't have the old names. The new ShareDialog provides two constructors, taking a context and optionally a theme id. Any constructor or extra method this file uses on the old dialog probably needs checking against that. A compile of the module is the main test.